The token-conversion interceptor still relies on the in-house chain type and the old com.jalrovik.annotation markers (IdTokenRequired, RetryOnFailure, RefreshTokenRequired). The rest of the account networking stack is moving to plain OkHttp interceptors and to the platform's account annotations. This interceptor needs to follow. It should plug into a standard OkHttp chain, and it should recognise requests whose service methods carry the platform's ID-token, access-token and refresh-token annotations. If it doesn't, token conversion is silently skipped for migrated endpoints, or the module fails to build against the new APIs.

Today `intercept` takes an `InterceptorChain` and reads the request through its `request` field. It then checks two bypass conditions. One is `shouldIgnore`. The other returns early when the token header is being replaced. After that it looks up three method annotations through `CommonUtils.findMethodAnnotation`. `IdTokenRequired` stands for the ID token. `RetryOnFailure` is oddly named, but it is stored in `tokenRequired`, and the sibling `CommonHeaderInterceptor` uses it as the access-token marker. `RefreshTokenRequired` covers the refresh token. If all three are absent, the interceptor logs and proceeds without converting. Otherwise it goes on into the conversion logic.

The sibling interceptors (`CommonHeaderInterceptor`, `LocalTokenCheckInterceptor`, `HostInterceptor`, `PreHeaderInterceptor`) are switching to `okhttp3.Interceptor.Chain`, where `request()` is a method. Two of them, `CommonHeaderInterceptor` and `LocalTokenCheckInterceptor`, are also switching to the `com.platform.account.support.newnet.anno` annotations. I'll mirror that here. `IdTokenRequired` becomes `AcNeedIdToken`. `RetryOnFailure` becomes `AcNeedAccessToken`, since it already plays the access-token role. `RefreshTokenRequired` becomes `AcNeedRefreshToken`. Keeping the same three-way null check means the skip condition keeps its meaning; only the markers it looks for change. I won't write an adapter that accepts both the old and new annotations. The header interceptor is dropping the old ones outright, and a mismatch between the two would let a request get headers without conversion, or the other way round. The rest of the file still needs a look for any remaining `chain.request` field reads or `InterceptorChain` uses. `BaseAccountInterceptor` probably has to declare the OkHttp signature as well.

A test should build requests with an invocation tag for methods annotated with each new annotation alone. It should check that each one reaches the conversion path. An unannotated request should be passed straight to `chain.proceed` unchanged. The ignore and replace-header bypasses should still short-circuit before any annotation lookup.